The event handlers across our activities compare request codes against bare numbers such as 959 and 960. It is hard to tell what each one means, and the same value can drift between the sender and the receiver. Each code should be referred to by a shared, meaningful name, and behaviour must not change.

In this activity, `startAnotherActivity` checks `event.getRequestCode() == 959` with a bundle to call `teamBoardFragment.createFixMyWritingPopup`, and checks 960 to handle a fix or delete of a post. The only thing explaining those numbers is a comment. `ViewThreadActivity` repeats the same literals, and `BoardActivity` repeats 960. If a sender and a receiver ever disagree on a value, the event is silently ignored. I'll switch the 959 and 960 checks here to the shared constants in `Constants`, which the other activities are moving to as well. I'm not defining local constants per activity, because that would keep several copies of each value. The bundle-null guards and the handler bodies stay exactly as they are.

The constants must keep the old values: 959 for the popup and 960 for the fix. I still need to check that. Anywhere that posts these events, and the 957 and 963 paths, probably needs a look so the codes stay consistent. There's not much to test beyond confirming that posting 959 and 960 events still opens the popup and runs the edit or delete flow.